On the enterprise type screen, the rejection-reason panel stays visible after the certificate data is refreshed, even when the new data no longer asks for it. Users then see an old failure message that no longer applies. The panel should show only when the latest data flags a failure.

The fragment fills tv_title and tv_intro from certificateInfoEntity's member label. It shows cl_yy, with tv_bhyy_hint and tv_yy filled from the fail title and content, when getIs_show_fail() returns 1. The same check appears in a second, later place in the file, probably a refresh path where the entity is updated. In both places only the visible case is handled. So once the panel has been made visible, a later update whose is_show_fail is not 1 leaves it on screen with the old text. The existing comment even says that nothing hides it again.

In the later block I am adding an else branch that sets cl_yy to GONE. In the first block I am only rewording the comment to say that the layout starts the panel hidden. That is an assumption I still need to check against the layout XML. A test should load data with is_show_fail set to 1, then load data with it set to 0, and confirm that cl_yy ends up GONE.